The socket session misbehaves around the edges. With "base64" encoding, Android 8.0 devices never decode incoming messages, and outgoing messages are never base64-encoded on any device. A frame shorter than four bytes crashes the decoder. A failed request never triggers reconnection. A non-OK reconnect response is treated as success and its body is read anyway. Leaving the screen does not stop the reconnect timer or the event-bus subscription. The non-timeout finish path does not mark the screen as counting down. Sessions should survive these cases without crashing, leaking or getting stuck.

Today `decodeMessage` turns the wire string into bytes according to `encoding`. For "base64" it decodes only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so level O itself leaves `payData` empty. It then allocates `new byte[payData.length - 4]` without any check, which throws on any payload under four bytes, and an empty base64 result is exactly such a payload. `sendMessage` is asymmetric with the decoder. It handles binary and utf8, but for "base64" it never sets `finalContent`, so a server expecting base64 gets nothing useful. `java.util.Base64` exists from API 26, which is O, so the comparison should be `>=` in both places. The doc comments on both methods need rewording to match.

For the short-payload crash, I could wrap the decode in a try/catch. An explicit `payData.length < 4` check returning "" is clearer, though, and matches the existing contract that a failed decode yields "". Callers already have to cope with an empty string, so this adds no new outcome for them.

On lifecycle, the teardown path already cancels the countdown, finish and heartbeat timers but not the reconnect timer. That timer can keep firing requests against a destroyed activity. It should also call `EventBus.getDefault().unregister(this)`. I still need to check where registration happens, to be sure it is always paired. If some path can reach teardown without registering, the unregister call should probably be guarded with `isRegistered`. The observer for the request near the heartbeat/status handling only overrides `onNext`, so a network error leaves the session dead. I'll override `onError`, keep the `super.onError(e)` behaviour, and start the reconnect timer only when `reconnectTimer == null`. That way a timer that is already polling is not duplicated.

In the reconnect observer, `onNext` reads `resp.getRes()` unconditionally. A non-OK response probably carries no usable body. Even if it does, it would show "重连成功" and cancel the reconnect timer while the server has refused. Returning early on `!resp.isOk()` leaves the timer running so it can try again.

In the timeout handling, when `timedOut` is false the code calls `sendOffAndCancel()` but never sets `countingDown`. Elsewhere this flag probably gates whether the countdown flow is already under way, so I'll set it to true first. That way a second trigger is not treated as a fresh start. I should confirm how `countingDown` is read before relying on that.

Tests should cover several cases. A base64 round trip through `sendMessage` and `decodeMessage` at API 26 should return the original JSON. Decoding a payload shorter than four bytes, including an empty one, should return "" rather than throw. A non-OK reconnect response should keep the timer alive and show no toast. An error from the status request should create exactly one reconnect timer even when it repeats. Teardown should leave no reconnect timer and no EventBus registration.